The balance group classes for the BNODK27 and BSHDK13 pages each reach into the shared cache under their own private names. One uses an ExtFunDefs holder, another a FunctionKeys holder. Empty action lists are spelled EmptyActions in one place and emptyActions in another, and each group has its own field-key entries. The result is inconsistent and easy to break whenever the cache is regenerated or tidied. Every group should use the same shared cache entries for the field keys, the external-function type descriptors and the empty action list, so that all groups behave identically and stay in step.

Right now Group__BNODK27__sid1__Group2 builds its three subnodes with Cache.PageFieldKeys.balanceFieldC, balanceFieldD and bitBtnField2. Group1 uses balanceFieldA, balanceFieldB and bitBtnField. Since the two groups differ only in node IDs (70/79/88 versus 49/58/67) and attribute indices, these key arrays probably describe the same field names. The button handler calls GetSaldobalansList and GetSaldobalans with types taken from Cache.ExtFunDefs and one from Cache.PageFieldKeys.SaldobalansType. The two GetSaldoFromKontoList expressions use Cache.ExtFunDefs.SaldoFromKontoArgTypes. Every empty else-branch is new ActionList(Cache.PageFieldKeys.EmptyActions).

The trouble is that the BSHDK13 groups do the same thing under other names: Cache.FunctionKeys.typeSaldobalansList, argTypesSaldobalans, PageFieldKeys.typeSaldobalans, emptyActions. So the cache carries parallel copies of the same descriptors, spread across several holders with clashing spellings. The fix is to point every group at a single entry per concept. For field keys that means PageFieldKeys.fieldKey91, fieldKey79 and fieldKey82. For the GetSaldobalans return type it is PageFieldKeys.tupleType12, and for the empty action array it is PageFieldKeys.exprArr18. The external-function descriptors come from AccountingReportStrings: FlagTupleType and FlagArrayType for GetSaldobalansList, AmountTextArrayType for GetSaldobalans's arguments, and CodeIntArrayType for GetSaldoFromKontoList's arguments.

I could instead keep the descriptive names and make them aliases in the cache. That keeps two names per value and leaves the mismatch in place, though. The other groups are being moved to the shared entries in the same pass, so repointing this file keeps every group consistent. The behaviour of the page doesn't change: the same functions are called with the same argument expressions, the same attributes are assigned, and the same node IDs are used. Only the source of the type and key objects changes.

A few details need care. Both GetSaldoFromKontoList calls must get CodeIntArrayType, even though the second argument differs: valueInt0 in one, the negated valueInt1 in the other. Both are ints, so one descriptor fits both calls. The GetSaldobalans call passes a list head, a string and two ints, and its argument descriptor has to match that shape. I still need to check that AmountTextArrayType really describes it, and that FlagTupleType has the three-part result that locals 0, 1 and 2 read after GetSaldobalansList. Sharing one empty Expr array across many ActionList instances is only fine if ActionList never mutates it, and that needs a look too.

Beyond this file, the remaining BNODK27 and BSHDK13 groups and any other pages that use the old names must be moved over. The cache class needs to expose fieldKey91, fieldKey79, fieldKey82, tupleType12, exprArr18 and the AccountingReportStrings types. Only after nothing references them can the old ExtFunDefs, FunctionKeys and duplicated PageFieldKeys members be dropped. Otherwise the build breaks, or stale copies linger unnoticed.

A test should build both BNODK27 groups and check a few things. The subnode names should resolve to the same strings as before. Pressing the button should invoke GetSaldobalansList and, for a single-element result, GetSaldobalans, and each call's declared result and argument types should equal the shared descriptors. The test should also confirm that GetSaldoFromKontoList still feeds attr[75] and attr[84] with the refetch flags cleared as before. A compile of every group against the cleaned-up cache is the main guard against missed references.